The composer's send path no longer lines up with the send contract and the helpers it calls. The message request now uses the wire names (clientRequestId, replyToMessageId, invokeAgentId and so on), the intent registry settles by intent rather than by key, and a sender may now answer with no outcome at all when it tracks its own sends. The composer's submit, command, answer, edit and delivery code needs to follow these shapes again so the module builds and each send settles correctly, without changing what users see when they send, answer or edit.

Today `deliver` matches the send outcome on Queued, Refused and Uncertain. The outcome is now nullable, because a sender that tracks its own sends returns nothing. A `when` without a null branch either fails to compile or has no rule for that case. Doing nothing is correct there: that sender owns the lifecycle, so `queued`, `refused` or `uncertain` must not touch the attempt or the text as well. I add an explicit `null -> Unit` arm with a comment, rather than a catch-all `else`, so any outcome added later still forces a decision.

The rest is alignment with renamed signatures. `settle` already reads `request.clientRequestId`, which matches the renamed request fields that the request builders now fill in. The intent registry's `settle` takes `intent =` in place of `key =`, so that call site changes. The consent check's flag becomes `addressedToAgent`. That name describes the real split better than `quoted`: commands and answers go to an agent (true), and edits do not (false). The values at every call stay the same, so consent behaviour does not change. I want the rename in all three places, `runCommand`, `sendAnswer` and `saveEdit`, so none is left on the old name.

Two status fields stop being touched here. `submit` clears only `failure` and leaves `notice` alone, and `clear` no longer resets `saving`. My guess is that the status type dropped those fields, or that they are now owned elsewhere. I need to check where `notice` and `saving` are managed now, so that a stale notice is still cleared at a sensible point and a save indicator can't stay stuck after a send. Other call sites of `consented`, `intents.settle` and the old request field names probably need the same update. The request and suggestion builders already use the new names, and the suggestion path now calls `deliver` as an extension with no `voice` argument.

For tests, I want to pin four things down. A null outcome from `deliver` leaves the text, the reply target and the attempt untouched. A settled send forgets its intent under the room scope. Commands and answers still ask for consent as agent-addressed, and edits do not. Submitting clears a previous failure. Beyond that, the existing send and edit tests should pass with no change in behaviour.